The wizard's trial card is registered under a misspelled key, "TRIA_PANELL", and the constant that holds it is also misspelled. A comment warns people never to type the key by hand because it doesn't match the constant's name. The same class also has other small messes: a setter parameter named oddly, and a leftover local that saves the previous auth method and is never read. Please make the trial panel's name spelled correctly and consistently, drop the dead leftovers, and keep the wizard's behaviour otherwise unchanged. The aim is that logs and tests read sensibly and nobody trips over the key.

Right now WizardPanels defines TRIA_PANEL with the value "TRIA_PANELL". It registers trialPanel with add(TRIA_PANEL, ...) and reaches it through showPanel(ACTION_TRIAL, TRIA_PANEL) under ACTION_CHOOSE when trialSelected is set. It also reaches it through goBackTo(ACTION_TRIAL, TRIA_PANEL) for ACTION_TRIAL_FINISH. The long comment above the constant exists only because the name and the value disagree. That is a trap rather than documentation. Naming the constant TRIAL_PANEL with the value "TRIAL_PANEL" follows the pattern the other card keys already use, such as CHOOSE_PANEL and ENTRY_PANEL, so the comment can go entirely.

I could keep the old value and only rename the constant. The key string leaks out in the run output, though: the path test expects lines like "Next -> TRIA_PANELL". Fixing only the identifier would leave the confusing spelling visible. So I change both, and the three internal uses must all move together, or the card lookup silently fails. Any other reference to TRIA_PANEL elsewhere in the project will fail to compile, which makes stragglers easy to find. Code that uses the literal string would not fail, so I still need to search for "TRIA_PANELL" by text.

The tidy-ups are behaviour-neutral. Renaming setWizard's parameter from wizard1 to wizard still assigns through this.wizard. In the email status branch, previousMethod is assigned and never read, so I delete it and trim the comment that excused it. The same pattern shows up in EnterLicenseCodePanel: an unused previousMode, an unused new String() local, misspelled inset names, and selectOneWay, which is really a WizardPanels. EmailLaunchPanel has throwaway String allocations. I clean these up in the same pass because they are equally dead.

For tests, WizardPathsTest's temporary-licence path should now expect "Next -> TRIAL_PANEL" and "? -> TRIAL_PANEL" in the same order as before, with the same dialog messages and the same lservrc.temp contents. That pins down that the rename reaches both the add and show paths, and that nothing else shifted.